Two lists show stale content when a row or tile is reused. In the category page, the empty tile that pads out the series row can still open a category if its view last showed a real tile such as 財經. In the feedback preview, the first answer row can keep the heading's look when it reuses the heading's view: heading-sized title, answer line hidden. Each reused row should look and behave exactly like a freshly made one, so that taps and text match what the row holds.

Both adapters set some view state only in one branch and rely on the view being new. In CategoryListAdapter, a tile with an empty name gets no image and no click listener, but nothing removes an image or listener set by an earlier bind. So a holder that showed 財經 keeps its handler on ivPic after it is rebound to the empty filler. The series background has the same shape: it is set for "Series" rows and never cleared for others. In FeedbackAdapter, the heading branch hides detailTextView and styles the title. The answer branch sets the bold typeface and the answer text but does not restore the text size or make the detail line visible again. A convertView that held the heading therefore shows the answer wrongly.

The fix belongs in each adapter's bind path. Every branch has to reset what any other branch changes. The empty tile clears its click listener and image. A non-series row sets its background resource to 0. An answer row sets the title size back to the layout's 18 and makes detailTextView visible. Building a fresh view on every bind would also work, but it gives up recycling and leaves the asymmetry in place.

The tests in TabsTest should drive the adapters directly rather than rely on scrolling. For the category page, I create one view holder and bind it to position 1 (財經) and then to the last position, the filler tile. Clicking ivPic must leave the page a CategoryListFragment. For the feedback preview, I get the answer row at position 1 twice: once fresh, and once built from the view of position 0. The reused row's detail must be VISIBLE and read 請加快更新. Its first TextView must have the same text size as the fresh row's, so the test does not hard-code the number.